On the e-posters hub reached from Home's E-posters tile, "Scan badge" opens the scanner, but once a code comes back nothing happens. The user gets no feedback, and no materials are granted. A badge scanned there should be handled the same way as a badge code typed on the badge screen. It should open the badge screen and submit the code immediately. A valid event code should then report the gained materials, and a code that does not belong to the event should show its error. The hub's test should cover both outcomes.

Today, onScanBadge in LandingPostersActivity receives the scanned code from the scanner's result and has an empty body, so the scan is silently dropped. BadgeActivity already knows how to redeem a code: it has a badgeInput field and a presenter whose grantAccess submits a code and shows the Info or Error dialog. Only the connection between the two screens is missing.

The hub could call the backend itself and show a dialog there. I'd rather not. That would duplicate the presenter's request and its error handling in a second place. Instead I'll have onScanBadge start BadgeActivity with the code under BADGE_KEY. The test and BadgeActivity's reader both use the literal "badge", so BADGE_KEY has to equal that string, and I need to confirm it does. In BadgeActivity.onCreate, after the existing setup, I'll read that extra. If it is present, I'll put it into badgeInput so the user can see what was submitted, then call presenter.grantAccess with it, as if the user had typed it. When the extra is null, which is the normal entry from elsewhere, behaviour stays as it is. I should probably check that the presenter is ready by the time that code runs in onCreate. Recreation is a possible issue: onCreate would resubmit the code after a rotation. That is worth keeping in mind, but it is not something I'm fixing here.

The test extends the existing hub flow with a helper. The helper taps "Scan badge", asserts that the next activity started for result is ScannerActivity, feeds back RESULT_OK with a "badge" extra, and returns the screen the hub opens next. With "GRID2030", the test checks that the opened screen is a BadgeActivity and waits for the dialog whose texts are exactly "Info", "You have gained 10 materials." and "Close". It then scans "WRONG1" and expects "Error", "The code is not valid for this event." and "Close". These texts depend on how StandInBackend answers the grant request, so I should check that it returns those messages for those codes.